RequestMtuOperation's execute signature and its boolean returns refer to opaque types and helpers (t7.e_2 for the continuation, v7.b_2.a for boxing). They are unreadable and tie the code to unclear names. They should use the real Kotlin coroutine continuation and boxing helper, consistent with the other GATT operations.

Today execute in RequestMtuOperation takes a continuation typed as t7.e_2. It returns its result through v7.b_2.a(true/false). The logic is simple. If the client has a gatt handle and its status is STATE_CONNECTED, it requests the MTU. When the request is refused, it completes the result with an IndexedResult(-1) and returns false. When the request is accepted, it returns true. Without a connection it completes the result with a NullResult and returns false. I keep that logic exactly as it is and only swap the types: kotlin.coroutines.Continuation for the parameter, and kotlin.coroutines.jvm.internal.Boxing.boxBoolean for the returns. Both map directly onto what the unclear names appear to do.

This class overrides GattOperation.execute, so the abstract declaration has to change in the same step, or the override stops matching. GattOperation.await and OperationRunner.perform also take the continuation. ConnectOperation, DescriptorWriteOperation, CharacteristicWriteOperation and DiscoverServicesOperation need the identical swap. Other places that still use these unclear names probably need a look too. A test should check that all three branches still return the same boxed booleans and complete the same result types.